When the bind-mobile screen opens after WeChat login with no network connection, the wait dialog comes up and never goes away, so the user is stuck behind a spinner. It also stays up when fetching the WeChat open id fails. The dialog should be dismissed in both cases so the screen stays usable. Entering a verification code should also lock the code input until the bind request replies.

Right now getAccessTokenAndOpenId calls showWaitDialog and then, if HasInternet() is false, simply returns, so nothing ever hides the dialog. The comment above the method claims the dialog is hidden in onComplete of each request, but that path issues no request. The getOpenId onFault only shows a toast. It probably isn't followed by an onComplete that hides the dialog, so the dialog stays up there too. The simplest fix is to call hideWaitDialog right before the early return and in that onFault, and to update the comment. I prefer this to wrapping the method in a try/finally, because the dialog is meant to stay up across the async calls.

In the same screen, the code-input onComplete calls setEnabled(true) where it means to disable the input while the bind request is in flight. I'll switch it to false and re-enable it in onFault as well as onComplete, then fix that comment. I still need to check whether HttpApi calls onComplete after a failure.

The test should fake no connectivity by setting the ConnectivityManager shadow's active network to null. Then it launches BindMobileActivity with a "code" extra, idles the main looper, and asserts that the latest dialog is not showing.